In the race goal filter dialog, tapping reset and then closing the dialog without confirming should leave the last confirmed filter in place. Right now reset also wipes the stored selection, so on reopen or on a later confirm the dialog compares against blank values instead of what was actually confirmed.

Today the reset handler empties selectedType and every selectedBall string, from selectedBall0 through selectedBall7Plus, and then calls refreshSelection so the chips follow. Those strings are the record of what was last confirmed. Per the existing comment, confirm only tells the listener when the result differs from that record. So once reset has wiped them, a confirm that produces an all-cleared result matches blank strings and the listener is never told. A dismiss without confirming also leaves the dialog holding a state the user never accepted.

I want reset to touch only what is on screen. I'll leave the stored strings alone, set select to false on every RaceWeekBean in oddsAdapter and numAdapter, and call notifyDataSetChanged on both adapters. refreshSelection probably rebuilds the chips from the stored strings, so it is no longer the right call here. The null guard on the adapters stays. A test should check that reset, then confirm, fires the callback when the confirmed state was non-empty, and that reset, then dismiss, keeps the previous confirmed strings.